Several tests read the SDK server's port from the game's manifest by copying the same lookup. That lookup uses the bare flag value 128, and ApiClientTest keeps its own private copy of it. The tests should share one way to get the port that reads clearly.

Right now StatisticsUtilTest.pushKeyIsFetchedFromTheServer pulls ZENVONO_SERVER_URL out of the application info's metaData itself, using the literal 128, and then parses the port with Uri. ApiClientTest has a private serverPort() that does the same thing, and GameExample repeats it inline. Since both StatisticsUtilTest and ApiClientTest extend SdkTest, I will put one protected serverPort() in SdkTest and have it pass PackageManager.GET_META_DATA instead of 128. ApiClientTest then drops its private copy and its Uri import. StatisticsUtilTest calls serverPort() when it builds PushKeyServer and no longer needs android.net.Uri.

GameExample does not extend SdkTest, so it cannot use the helper. I will still switch it to the named constant so it reads the same way. The lookup itself does not change, which means the tests should keep the same outcome. The check is that the push-key test and ApiClientTest still reach PushKeyServer on the port given in the manifest.